The generated serializers for CropImageRoute and the other route and DTO classes open their composite decoder and encoder through the terse `decoder.b(...)` and `encoder.b(...)` calls. This hides which structure call is made and what wrapping takes place. They should instead start the structure by its readable name and wrap it explicitly. Behaviour must stay the same, and every serializer should follow the same pattern.

In `deserialize`, the serializer gets the descriptor and calls `decoder.b(descriptor)`, which returns an `li.a_2` composite decoder. In `serialize`, it calls `encoder.b(descriptor)`, which returns a `b_2`. That `b_2` then goes to `write$Self` and is closed with `M(descriptor)`. The single-letter `b` conceals two steps: beginning the structure and wrapping the result. I want each call site to call `beginStructure(descriptor)` and build the wrapper with `new li.a_2(...)` or `new b_2(...)`. This depends on `Decoder` and `Encoder` exposing `beginStructure`, and on `li.a_2` and `b_2` having constructors that take its result. Both still need a check.

I could keep `b` and simply rename it, but that would still hide the wrapping. Spelling it out at each site makes the pattern uniform. The same edit has to be made in Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and probably other serializers. The field-reading loop and the `M(descriptor)` end call stay as they are. A round-trip test on CropImageRoute, encoding and then decoding an `image` value, should pin down that nothing changes.